The timestamp-bounded delete, count and sum helpers in HttpCacheDao each build their selection with a pointless two-step pattern. They assign UNCACHED_WHERE or CACHED_WHERE to a local, then reassign it through withTimestampFilter, and in several cases the argument is wrapped in redundant parentheses. Six methods repeat this noise, which makes the code harder to scan and invites copy-paste drift between the flagged and unflagged variants. I want these helpers tidied so that each selection reads as a single clear expression, with no change at all to what gets deleted, counted or summed.

Right now deleteUnflaggedBefore, deleteFlaggedBefore, countUnflaggedBefore, countFlaggedBefore, sumUnflaggedLengthBefore and sumFlaggedLengthBefore all follow the same shape. Each one sets a local selection to either UNCACHED_WHERE or CACHED_WHERE, then overwrites it with withTimestampFilter applied to that same local and timestampAbove. Five of the six also wrap the argument as (selection). The result then goes to the content resolver's delete on CacheTabable.CONTENT_URI or to queryLong with COUNT_PROJECTION or SUM_PROJECTION. The intermediate assignment does nothing. It only exists because of how the code was typed, and the extra parentheses hint that it was copied around without much thought.

I'll collapse each pair into one declaration that passes the constant straight into withTimestampFilter. I could pull out a helper that takes a flagged boolean and returns the filtered selection. But the six selections already differ only in which constant they pick, and a one-liner call is as readable as a helper call, so another layer adds little. I'm also keeping the local variable rather than inlining the call into delete or queryLong. That keeps each method's flow unchanged, with a blank line separating building the query from running it.

Behaviour stays the same: the same string reaches the same call with the same null selection arguments, and the null-context guard and zero defaults are untouched. withTimestampFilter's own handling of timestampAbove isn't affected. No callers change, because no signatures do. Any existing tests should still pass. A worthwhile check is that each flagged method still uses CACHED_WHERE and each unflagged one UNCACHED_WHERE, since swapping them during an edit like this is the realistic mistake.